The methods in the database helper that save the menu orderings (options, context, post and user menus) compile an insert statement for each batch and never release it. If a save is aborted, for example because a duplicate contextMenuId violates the UNIQUE constraint and the transaction rolls back, the statement is simply abandoned. Over repeated saves this leaks native SQLite resources and can produce "statement not closed" warnings or eventual resource exhaustion. Every compiled statement should be released when the save finishes, whether it succeeds or fails, and the existing commit and rollback behavior should stay exactly as it is.

Each of the four menu-save methods in the helper does the same thing. It gets the writable database, begins a transaction, compiles an insert statement against one of options_menu_table2, context_menu_table2, post_menu_table or user_menu_table, binds contextMenuId, pos and invalid for each ContextMenuItem, and calls executeInsert. Then it calls setTransactionSuccessful. An outer catch handles any Exception, and the existing comment says a duplicate contextMenuId makes executeInsert throw, so the batch rolls back. The SQLiteStatement returned by compileStatement is never closed on either path, so its native handle lives until the garbage collector finalizes it.

The fix is to close the statement once the loop finishes, however it finishes. The tempting version is a single s.close() after the loop, but that would still leak on exactly the path the comment describes, because the exception jumps straight to the outer catch. So I wrap only the bind/execute loop in a try with a finally that closes s. compileStatement stays outside that inner try: if compiling fails, there is nothing to close, and the outer catch handles it as before.

I keep the inner try local rather than hoisting s into the outer scope and closing it in the outer finally. That way the existing try/catch/endTransaction structure of each method is untouched. The exception still propagates through the inner finally to the outer catch, setTransactionSuccessful is still skipped on failure, and the rollback semantics do not change. Closing the statement before endTransaction is fine, because the statement does not need to outlive the inserts. I apply the same shape to all four methods, since they are copies of each other. Whether other statements or cursors elsewhere in the helper have the same leak still needs a look, but that is separate from this change.

For edge cases: an empty items list means the loop does nothing, and the statement is still closed and the transaction committed, as before. If close() itself threw inside the finally, it would mask the original exception. That is unlikely for SQLiteStatement, and the outer catch swallows either one anyway.

A test should save a list containing a duplicate contextMenuId into each of the four tables. It should check that nothing from the batch is persisted and that no unclosed-statement warning is raised (for instance with StrictMode leaked-closable detection enabled). A normal save should still commit all rows with the expected pos and invalid values.